The class-program and class-half cards, along with the course, live, learning-path and public-learning list cards, need to compile against the current DataManager accessors again. They should keep showing the same type colours, primary colour and explore-gated free price as before. Nothing visible should change for users.

This holder reads mDataManager.contentEventColor as a property. It reads it twice: once through Color.parseColor to tint icTypeLayoutType, and once for setTextColorExt on tvTypeLayoutType. The DataManager accessors have probably been reshaped. The event colour now seems to be reachable only through a getContentEventColor() function, while course, live, learning-path, public-learning, primary colour and configExploreisEnable are plain properties. Call sites written the old way break the build. I'm adapting the callers rather than adding an alias on DataManager, because keeping two spellings for the same value invites this drift again.

The swap here is one-to-one and both uses read the same value. An unparseable colour string still makes Color.parseColor throw, and that behaviour is untouched. The same event-colour change is needed in NewClassesHalfViewHolder. The course, live, learning-path and public-learning holders need the opposite flip to property access, and I should search for any remaining old-style calls. A test should bind a holder with a valid "#RRGGBB" colour and check that the icon tint and label colour both match it.